The home screen hard-codes its three tab fragments and builds them all up front, even tabs never opened. Tabs should follow the nav graph, with each fragment created only when its tab first shows and reused after recreation. Back press on Discover must keep working.

Today `HomeBackPressCallback` reads the `fragment` field of the selected `NavMenuItem`. It only acts when position 0 is selected and `tabs` is large enough, then casts that fragment to `DiscoverFragment` and checks its binding's device sheet. That field works only because `createTabs` now builds every fragment eagerly, or finds it by tag after recreation. Once items are built from the nav graph and fragments are made on demand, the field may never be filled. After a recreation it could also point at something other than the fragment manager's instance. So I'll go through `getFragment()`, which should create or look up the live instance.

The existing null-binding, `isAdded`, `isDetached` and `getView` guards still cover a fragment that isn't attached yet. The cast still assumes tab 0 is Discover, which the nav graph order has to keep true. `HomePage` no longer registers this callback in `onCreate`, so where it gets added needs a look. A test should rotate while on Discover with the sheet open and check that back acts on the live fragment.